The date and time picker helper builds its Material pickers through fields and methods with unreadable one-letter names, such as `MaterialDatePicker.K()`, `builder.e` and `builder.c()`. The time picker goes further: it assembles its argument Bundle by hand using string keys. None of this is the library's documented API, so it is hard to read and likely to break on any library update. The pickers should be built with the Material Components public builders and factories. They must behave exactly as they do now: the same constraints, today as the default selection, the clock input, the title and the done button.

Today `CalendarHelper` reaches into Material's date and time pickers through members whose meaning is unclear from their names. The selected day for TODAY and UNKNOWN periods comes from `MaterialDatePicker.K()`. Validators are assigned to `builder.e`, and the start date to `builder.a`. The date picker builder is created from a `SingleDateSelector` and given its constraints, input mode, selection and button text through `b`, `f`, `e` and `d`. The time picker is worse. After setting `b`, calling `c()`, `a(hour)` and `b(minute)`, and assigning `c`, it constructs a bare `MaterialTimePicker` and fills a Bundle with literal keys like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT". That copies the library's own internal argument layout, and nothing guarantees those keys stay stable.

The fix is to use the documented equivalents. For the selected day I'll use `MaterialDatePicker.todayInUtcMilliseconds()`. For the validators I'll use `DateValidatorPointBackward.before` and `DateValidatorPointForward.from` with `setValidator`, and `setStart` for the start date. The date picker comes from `MaterialDatePicker.Builder.datePicker()`, configured with `setCalendarConstraints`, `setInputMode`, `setSelection` and `setPositiveButtonText`. The time picker uses `setInputMode`, `setTimeFormat`, `setHour`, `setMinute` and `setTitleText`, and then `builder.build()`. That replaces the hand-built Bundle entirely. I'd rather let `build()` produce the arguments than keep writing keys myself, because the builder is the only contract the library promises. I also don't see a reason to keep the factory-free validator constructors when public factories exist.

The delicate part is mapping each opaque assignment to its named meaning without changing behaviour. The date picker's `f = 0` is probably the input mode, and 0 matches `INPUT_MODE_CALENDAR`. `e = K()` is the default selection of today, and `d` takes the done string, so it is the positive button text. For the time picker, `b = 0` is probably `INPUT_MODE_CLOCK`. I read the bare `c()` call as switching to the 24-hour format, so I'll set `TimeFormat.CLOCK_24H` explicitly. That needs confirming against how the picker currently displays. The hour and minute still come from `System.currentTimeMillis().toZonedDateTime()`, so the picker keeps opening at the current time.

The manual Bundle wrote explicit zeroes for the title resource, the button text resources and the theme override. It also wrote the input mode and title only when the builder held them. The public builder already leaves those as "none" when unset. Since I'm setting input mode and title here, both will now always be present, which matches what the old code did in practice. The `Bundle` and `SingleDateSelector` imports go away, and `TimeFormat` comes in. The helper's signatures and return types are unchanged, so callers should need no edits. Any code elsewhere that touches these pickers through the same opaque members probably needs the same treatment and is worth a look.

The constraint logic itself stays as it is. The `when` over `dateConstraints.period` and `dateConstraints.type` keeps its branches, and the `else` case still adds no validator. Only the way the validator and start are attached changes.

A test should check several things. A BEFORE constraint built for TODAY rejects tomorrow and accepts yesterday, and AFTER does the reverse. `createCalendarWithDateConstraints(date)` gives constraints whose start matches `date` and whose validator rejects earlier days. The date picker's initial selection is today in UTC, and its positive button text is the `option_done` string. The time picker's hour, minute, input mode, title text and 24-hour format match what was requested. That last check pins down the `c()` interpretation, which is the one mapping I'm least sure of.